Opening the crop screen from the video chooser ("cut video") does nothing useful today: it only lets you pick a frame and then saves that frame as a picture, exactly like choosing a cover. Nothing is actually cut. It should work like this instead. The time the user drags to is where the kept part starts, and the kept part runs to the end of the video. Confirming writes that part out as a new video and opens the video editor with it. Choosing a cover from the editor must keep working as it does now. A video that can't be read should show the crop error and start nothing.

Right now VideoCropActivity treats both of its entry points the same. The "action" extra tells the cover case from the crop case, but it only lives in a local `isCover` inside onCreate, and confirming always goes through saveFrame. That path posts EBCropImage with the image path and finishes. The class comment says why: cropping needs the Aliyun short-video SDK's crop engine, and it wasn't available. It is now, through AliyunCropCreator, CropParam, AliyunICrop and CropCallback, so the crop entry can do real trimming.

I'm keeping the seek bar and the frame preview for both modes, since a user picking a start point still benefits from seeing the frame there. The only thing that changes is what confirm means. `isCover` becomes a field. The click handler sends the confirm button to a new crop path when it isn't the cover case, and the existing cover branch stays as it is. I create the cropper in onCreate next to the retriever. The crop builds a CropParam from `path`. The output goes to a fresh file under getFilesDir, with a timestamp in its name so repeated crops don't collide. The start time is taken from `frameTime * 1000`, probably because the engine wants microseconds and frameTime is in milliseconds.

I could have left the source untouched and handed the editor the original path plus a start offset. But that pushes trimming into EditVideoActivity and everything downstream of it. The editor already works with a MediaInfo passed as "media", so giving it a real, shorter file means it needs no changes. Writing my own extractor/muxer trim is also possible, but the project now ships an SDK built for exactly this.

The main edge case is a video that can't be read. The crop entry has to behave like the cover entry did: toast `alivc_crop_error`, stay open, and start no activity. That covers a failed callback from the engine as well. On success, the MediaInfo needs the new file path and the kept duration, not the source's. The activity then finishes so Back from the editor doesn't land on a stale crop screen. The engine's callback may arrive off the main thread, so starting the editor and showing toasts should be posted to the UI thread. The cropper probably also needs to be released in onDestroy; I still need to check what the SDK expects there.

Other places also need a look. VideoChooseActivity has to launch the crop screen with "video_path" and without a true "action", and the test's fake media provider and video helper have to produce something the engine can cut.

The test should walk the whole path. It sets up a chooser with a fake gallery video, makes the texture surface available, waits for the gallery's two items, clicks the video, then clicks `choose_cut_video`. The next started activity must be VideoCropActivity. In it, the test sets the seek bar to 5_000, fires onStopTrackingTouch, and confirms. Then it checks several things. The next activity is EditVideoActivity. Its "media" path differs from the source and exists as a file. The duration is 10_000, which is the rest of a clip that is probably 15 seconds long. The crop activity is finishing, the output is a readable video, and the editor's first item carries that path. I'm renaming the unreadable-video test to describe cropping. It now also asserts that no activity gets started.